The RN web view still formats its download URL through the old `UrlFormatter` helper. URL handling is being consolidated under `UrlUtils`. The web view should clean its download URL the same way the rest of the app now does, so it no longer depends on the old formatter.

Today `RNWebView` takes the `downloadURL` value from JavaScript and passes it through `UrlFormatter.format`. It stores the result in a `Bundle` under "downloadUrl", enables `PageRouter`, and opens the URL. The aim is for this view to use the same URL helper as the rest of the codebase. I plan to switch the import to `UrlUtils` and call `UrlUtils.sanitizeUrl(downloadUrl)` in place of the formatter. I am leaving the key name, the router enabling and the open call as they are. A thin wrapper around the old call would keep two code paths alive, so I am not adding one.

Before the swap I need to check that `sanitizeUrl` handles what `format` handled. Probably that means null or empty input and whitespace, plus whatever escaping the old formatter did. Otherwise the page that receives the bundle could see a different string. I also need to search for other callers of `UrlFormatter` before retiring it. A test should give a download URL with odd spacing or characters and assert on the exact "downloadUrl" string in the bundle passed to `PageRouter.open`.